The abstract base for script statements in the bridge package is called Expression2. The name says nothing about what the type is, and it suggests it is a second kind of expression. It is actually a statement: something evaluated for its result and for its return, break and continue flags. Readers of the interpreter, of BridgeFunction and of the tests have to look it up to understand it. Please give the type a name that says what it is, and update every use, tests included, so the project builds and behaves exactly as before.

Today the abstract class Expression2 has one abstract method, evaluate(EvalContext, Environment), which returns an EvalResult. Its own doc comment already calls it a statement of a script. It is used in many places. BridgeFunction stores its body as one and takes one in its constructor. SessionTest and BridgeHostTest build anonymous subclasses of it. InterpreterTest uses it as the return type of the statement helper, as the varargs element type of block, and as the declared type of the loop, whileLoop and attempt locals. Those locals hold LoopExpression, ChainedHandler and FallbackHandler instances. The only problem is the name.

I'm renaming the class to Statement, which matches its doc comment, and moving the file to match the new name. I'm not adding an alias or a deprecated subclass to bridge the old name. Every use is inside the project, so a clean rename is simpler and leaves nothing stale behind. The abstract signature and the package stay the same. Only the type name changes.

Every subclass and declaration still has to follow the rename. DelegatingHandler, ChainExpression, LoopExpression, ConditionalExpression and the others in the interpreter probably extend or reference it, and each needs checking. Anything that refers to the old name by string, such as reflection or keep rules, also needs a look. No behaviour changes, so the existing tests are the check. The InterpreterTest case on return, break and continue, and the try/catch case that expects a NullPointerException, should still pass with only their declared types updated.